The travel requests list screen talks to its RecyclerView and LinearLayoutManager through short, unclear method names: j, F1, n, a2 and V1. Nobody reading the fragment can tell what these calls do without digging. They probably do not line up with the library's documented API either, so the code is fragile against library updates. I want the fragment to use the library's readable, documented methods instead. Its behaviour must stay exactly as it is: the divider between rows, the scroll-to-top button, infinite loading at the bottom, and when the top button shows or hides.

Right now the fragment sets up its list with several opaque calls. In setupRecyclerView, recyclerView.j adds the DividerItemDecoration. The R.id.top branch in onClick uses recyclerView.F1(0), and the fragment registers its scroll listener through recyclerView.n. Inside onScrolled, a2() on the LinearLayoutManager is used as the last visible position. If that value plus one equals allTrfs.size() and pagination.isMore() holds, the fragment sets the swipe direction to BOTTOM and continues loading. V1() is used as the first visible position: when displayedTrfs.size() > 1 and that value is greater than 1, scrollTopButton becomes visible. Otherwise it is GONE. From how each call is used, the intent is clear, but the names say nothing.

I'll swap each one for its readable counterpart: addItemDecoration, smoothScrollToPosition, addOnScrollListener, findLastVisibleItemPosition and findFirstVisibleItemPosition. I considered wrapping the calls in helpers with better names, but that only hides the problem. Calling the documented API directly is simpler and matches what the code already means. I'm deliberately leaving the conditions alone. The pagination check stays at last position plus one equal to the loaded count. The button check stays at first position strictly greater than 1, even though the nearby comment speaks of "more than one row". Changing thresholds belongs in a separate change.

Other screens use the same pattern: the TRF list fragment, the attach-trips activity, and the calendar activity's action bar and fragment manager calls. They should get the same cleanup so the project stays consistent. Any remaining screens still need a look.

A test should pin down four behaviours. Scrolling until the last loaded row is visible, with more pages left, switches the direction to BOTTOM and triggers a load. With no more pages, nothing loads. The top button appears only once the first visible position passes 1. Tapping it smoothly returns the list to position 0.